ByteFormatter's invoke parameter is named obj and its constructor parameter i. Those names say nothing about their role, which makes the class harder to read than it should be. The parameters should get descriptive names, with behaviour left exactly as it is.

ByteFormatter is a Function1 lambda with a shared INSTANCE built with 1. Its invoke casts its argument to Number, narrows it with byteValue, boxes it as a Byte and passes it to String.format. The format string comes from StringCodec and stays opaque here. The constructor just forwards its int to Lambda's constructor. The problem is only the names: obj and i hide that the first is the value being formatted and the second is the lambda's arity.

I'll rename obj to value and i to arity, to match the same clean-up in neighbouring classes. I'm leaving the cast, the narrowing and the existing comment about keeping only the low 8 bits untouched. Since invoke overrides Function1 and parameter names aren't part of the signature, no callers need to change. A test should pin down that a value wider than a byte still formats from its low 8 bits only, and that INSTANCE still works.